The balance log tabs misbehave in three ways. When a tab's fragment is recreated, for example after process death or a configuration change, it loses its filter and asks the server for the unfiltered list. When loading a later page fails, the next load-more skips that page. When a refresh comes back empty, the tab goes on showing the old entries and never shows the empty view. Each tab should keep its filter across recreation, retry a page whose load failed, and show an empty state when the first page has no entries.

Right now `newInstance` maps the index to `type` and sets it on the new instance, but only `index` goes into the arguments. `initView` reads the index back from the arguments and never works out `type` again. When the system recreates the fragment it calls the no-argument constructor, so `type` keeps its default and the request is no longer filtered. The fix is to derive `type` from the restored index in `initView`, using the same mapping: 1 gives "1", 2 gives "0", and anything else gives "". Putting `type` into the bundle would also work. But the arguments already hold the index, so deriving from it keeps one source of truth. `newInstance` can keep setting `type`, because the assignment in `initView` overwrites it. I also need to update its doc comment.

For paging, `page` is probably incremented before a load-more request is sent, and `onError` never undoes that. A failed page 3 means the next attempt asks for page 4. I'll decrement in `onError`, but only when `page > 1`, so a failed refresh can't push it to 0 or below. Where the increment happens still needs a look to confirm this matches it.

In the success path, only a non-empty `logs` touches the adapter or the empty view. An empty first page therefore leaves stale rows on screen with the empty view hidden. I'll add a branch for an empty page 1 that calls `setNewData` with the empty list and shows `emptyView`. An empty later page should still leave things alone, because it just means there is nothing more. The comment above that block needs rewording to match. Tests should cover three things: a recreated fragment for index 2 sends type "0"; a failed load-more followed by a retry requests the same page; and an empty refresh clears the list and shows the empty view.